When the category product list request comes back with a blank body, the screen ignores it. Any pull-to-refresh or load-more indicator keeps spinning and no error is shown. A blank response should be treated like a failed request, so the list and loading pager recover the same way they do on a network error.

In the response listener's onResponse, only a non-blank response does anything. It is parsed into categoryRightProductSuper, the list is updated, and it can end up setting loadingPager to EMPTY. A blank string falls through the FormatUtils.isBlank check with nothing done, and the comment even says the refresh or load-more state stays set. So the user is left with a stuck spinner.

The class already has listErrorListener for request failures, and it probably resets refresh/load-more and puts the pager into its error state. Rather than duplicate that cleanup in an else branch, I route the blank case into listErrorListener.onErrorResponse. The listener has no real error object to pass, so it gets null. That means I still need to check that onErrorResponse doesn't dereference its argument, or the fix becomes a crash. I'll update the comment to match. A test should feed an empty or whitespace response and assert that the refresh and load-more indicators stop and the pager shows its error state, the same as for a genuine network error.